A batch of shared declarations has had parameters renamed, and the explore-nearby view model no longer compiles against them. This covers the list item models (empty state, title header, horizontal POI container, show-more button), the synced query search request, and several use cases: special region, popular destinations, country ads, D-Ticket ads, weather widget and suggestion removal. It also covers the searched-location factory and where the literal/reference string helpers live. The weather widget use case now expects a search area rather than a raw user location. The screen should build again and behave as before, with every argument landing on the intended parameter.

The view model builds its explore list from item models and kicks off requests through a set of use cases, all called with named arguments. Those names were the old ones. EmptyStateItem took stateId, iconId, titleTextId, descriptionTextId, topMargin, startMargin, endMargin and showButton. MainListTitleHeaderItem took subTitle. PoisHorizontalContainer took items, itemType and hasMore, and HorizontalShowMoreButton took itemType. Since the declarations now use different names, every one of these call sites fails to compile. The same happens in the fragment, the filter bar and the trip map classes that change alongside it.

The fix I want is a rename at each call site, keeping named arguments instead of switching to positional ones. Positional calls would compile just as well but would hide mistakes if two parameters of the same type sit next to each other. The use-case calls with two request objects are exactly that risk. So the special region call gets currentSearchData and poiSearchRequest, and popular destinations gets specialRegionRequest and currentSearchData. Both ad use cases get countryWidgetRequest. QuerySearch gets searchQuery, removePoiFromSuggestionsUseCase gets id, and SearchedLocationInfo.fromGenericPoiDetailItem gets context, poiDetailItem, popularDestinationPoiItem and locationText. The string helpers have moved, so I import LiteralStringHolder and resolver.resolve under the old local names literalString and referenceString. That way the many call sites in the file stay untouched.

The one change that is more than a rename is the weather widget. The use case no longer takes the user location directly; it takes a searchArea. I build one with SearchArea.fromUserLocation(userLocation) and pass currentSearchData as before. I still need to look at how that factory treats a missing or stale location, because the old parameter accepted the location result as-is. The call stays inside viewModelScope.launch, so the threading doesn't change.

The empty state deserves a careful look. The old call passed explore_empty_state_bottom_margin to a parameter named topMargin. The new declaration calls it marginBottom, and the two side margins map to marginLeft and marginRight. I keep each dimen with the parameter whose name matches its intent. I should check the empty-state layout, though, because whether the spacing ends up above or below now depends on what marginBottom actually does. Likewise, startMargin/endMargin becoming left/right may behave differently in right-to-left layouts, which is worth a quick look. showButton maps to isActionContainerVisible, still false.

The horizontal recommendation blocks repeat the same pattern three times: the generic recommendation type, OFFER and PERSONAL_RECOMMENDATION. In each, the container takes pois, recommendationType and moreRecommendationsToLoad, and the show-more button takes recommendationType. I'll update all three the same way so that none of them still passes itemType. The hasMore checks that decide whether to add the button and the spacer stay as they are.

A build is the main check, but a test should pin down the parts a rename can get wrong. The empty-state item for EMPTY_STATE_POIS should carry the expected title and description ids and no action container. Each horizontal container should carry the matching recommendation type and the hasMore flag, and its show-more button should carry the same type. Title headers should expose the subtitle strings through description. The weather use case should receive a search area built from the user's location, together with the current search result item.